Two bugs in InstitutionSettings need fixing. When a user settings record has no USERID, the username hash is read from the wrong settings object. And the location tracker stops listening exactly when tracking should continue, while it keeps running when the session asks to skip tracking. Both should follow the user's and session's intent.

In the block that builds a user identity hash, `userId` comes from `us`. When it is empty, the fallback reads `USERNAME_HASH` from `sb` instead of `us`. That mixes two sources: the hash probably belongs to a different record than the user being processed, or it is missing. The fallback should read from the same `us` object, so a given user's data stays consistent. The non-empty branch, `LangUtils.hashFast(userId)`, stays as is.

Later, after the menu is built, the check `!sessionConfig.skipTracking` triggers `LocationTracker.stopListening()`. So tracking stops for normal sessions and continues for sessions that asked to skip it. Removing the negation makes stopping happen only when `skipTracking` is true. I still need to check whether anything else relies on the inverted behavior, for example code that restarts listening elsewhere.

Tests should check two things. First, an empty USERID yields `us`'s USERNAME_HASH, not `sb`'s. Second, `stopListening` is called only when `skipTracking` is set.